The About/Help dependency wiring does not line up. The factory that supplies the About/Help view to its presenter produces `AboutHelpContract.AboutHelpView`, but the component now expects the view type declared on `AboutHelpComponent`. The factory should produce that type so the screen's injection graph compiles and the presenter gets the right view.

Right now `AboutHelpProvidesFactory` implements `Factory<AboutHelpContract.AboutHelpView>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, so a null view throws a NullPointerException instead of being injected. `AboutHelpComponentImpl.initialize` is being switched to build `sourceProvider` from this factory and pass it into `AboutHelpPresenter_Factory`. For that to type-check, the factory has to hand out `AboutHelpComponent.AboutHelpView`. `AboutHelpContract` probably still declares its own view type, and referencing it here would leave the two types out of step.

I'll change the import, the `Factory` type argument, the `get()` return type and the `create` return type. The null check and its message stay exactly as they are. I still need to check that `AboutHelpModule.provideView()` returns the `AboutHelpComponent` view type and that the presenter factory takes a provider of it; otherwise the mismatch just moves somewhere else. A test should confirm that `create(module).get()` returns the module's view and throws when `provideView()` returns null.